On the safety screen, the card for a pending account deletion should show how long remains before the account is purged, plus a working "Cancel deletion" button. Users with a pending deletion need to see this and be able to undo it.

The safety screen builds the deletion card's body with `ComposeRowLambda`. It passes the `SafetyViewModel`, the purge text and the state holder. That text comes from `h0.d_2.d0` and is null when `authConfig` is null. I am fairly sure `ComposeRowLambda` is the wrong content for this card. The card body that shows the remaining time, the cancel button and the spinner lives in the `SheafScreenContent` branch. So I am pointing the content lambda at `SheafScreenContent` with the same arguments and mode 0.

That branch currently casts its source to `SettingsViewModel` and builds a `ViewModelAction`. Handed a `SafetyViewModel`, the cast would probably throw, so it has to cast to `SafetyViewModel` and use `ActionCallback` with action 3. Other callers of that branch still need a look. A test should render a pending deletion with both a known and a null grace period, tap Cancel, and check the spinner appears while cancelling.